When a progress message reaches the download manager's handler, it overwrites the task's stored download info with the message's copy. A late or queued message can roll a task back to an older state. Listeners should still get each update, but the task's own record must stay intact.

Today `handleMessage` handles only `msg.what == 3`. It casts `msg.obj` to `DownloadInfo` and looks the task up by `taskUrl`. It then assigns that object to `task.downloadInfo` before calling `dispatchStatus` and `notifyProgress`. A message is a snapshot taken when it was posted. If several are queued, or the task's info has moved on by the time the handler runs (paused, finished, progressed further), the assignment replaces newer state with older state. I could compare bytes or status before assigning, but that builds ordering rules into a callback whose only job is notification. It is simpler to make the handler read-only. I'll read the info from the message once into a local, pass it straight to `dispatchStatus` and `notifyProgress`, and leave `task.downloadInfo` alone.

Nothing changes when `what` is not 3 or no task matches: `info` or `task` is null and the handler does nothing. The code that produces these messages probably needs to keep `task.downloadInfo` current itself. I still need to check that nothing relied on the handler doing that write. A test should set a task's info, post a message carrying an older `DownloadInfo` for the same URL, and check two things: the task's info is unchanged, and listeners receive the message's info.